Every dialog call in the activities and in BackgroundTask passes a bare integer to UtilDialog.showDialog and dismissDialog, such as 13 for a plain alert, 12 for a progress dialog and 14 for the progress-only one used by the session check. Nothing at the call site says what these numbers mean. A typo picks the wrong dialog kind with no warning, and a reader has to open UtilDialog to decode each call. I want every call site to name the dialog kind it means, through names UtilDialog exposes, with no change to which dialog appears in any situation.

In the settings screen, every error or result popup goes through utilDialog.showDialog(message, 13). This covers the validation failure in the password change, the result and JSONException handlers in onComplete, the "nothing to sync" case, the barcode upload result and its failure, and the two not-connected-to-internet branches in the dialog click handler. The same literal repeats across ForgotPasswordActivity, LoginActivity and HistoryActivity. BackgroundTask also uses 12 and 14 for show and dismiss, and 13 for database and server errors. The 13 is only meaningful because UtilDialog presumably switches on it internally.

I'll replace the literals with named constants on UtilDialog: ALERT_DIALOG for 13, PROGRESS_DIALOG for 12 and ONLY_PROGRESS for 14. The values must stay identical so the internal dispatch in UtilDialog is unchanged. I'm keeping int constants rather than moving to an enum or separate methods like showAlert. That keeps the showDialog(String, int) signature and touches only arguments, so the change stays mechanical and low-risk across many files. An enum would force changes to UtilDialog's handling and to every caller at once.

The trap is mixing these up with the operation codes. The onComplete switch cases (14, 16, 20, and so on) and startBackgroundTask codes like 21 and 22 are request identifiers, not dialog kinds. I must leave them alone, even where the numbers coincide, such as case 14 in this activity and ONLY_PROGRESS being 14. The HistoryActivity request code 11 gets its own CAMERA_CAPTURE name there, which is separate from this work. Files beyond the ones I've noted probably still use the literals, so I should search for showDialog and dismissDialog calls with numeric arguments. A check should confirm each constant equals its old value, and that alerts, progress dialogs and the session-check spinner appear and dismiss as before.